ManagingEditor and other job definitions carry 0 in the third of their small int settings. Every job should use 50 there so careers behave consistently. The definitions should also state every value outright instead of leaning on trailing marker arguments.

Today ManagingEditor passes -2, -10, 0 for its three small ints. It also ends its super call with 824515 and null, after the two false flags. Those two trailing values are probably a mask telling the Job constructor which parameters to fill from defaults. If so, some of the literals written in the call may never take effect, and a reader cannot tell from the file what the job really uses. I want to call the constructor form that takes every parameter explicitly and drop the mask and null. The third int is the value being corrected, so it becomes 50.

Switching constructors has a consequence. Any literal that the mask used to override now counts, so each value must be the intended one. For ManagingEditor I keep -2 and -10, the links to NEWS_EDITOR and EDITOR_IN_CHIEF, 48f, and MASTER_OF_COMMUNICATION. The other journalism jobs and jobs in other careers need the same change so that none still relies on a mask.

A test should build ManagingEditor and pin down the third int at 50, the first two at -2 and -10, both job links, and the education type.